The error handling in BabyFragment compares server error codes against bare numbers. It checks -312 to send the user to add a device and -102 to send them back to login. Nobody can tell what these numbers mean without a comment, and they can drift from the SDK's own definitions. The same literals also show up in other screens, such as the cloud content fragment, the member screen and the add-member popup. Each check should instead refer to the SDK's named error code, so the meaning is visible and stays in sync with the library.

Today BabyFragment makes two checks. One is an error branch that sends the user to AddDeviceActivity with "go" set to 1 when the code is -312, or to LoginActivity when it is -102, after showing the "logged in elsewhere" toast. The other is a second onError that handles only -102 the same way. Both rely on magic numbers. The SDK's error class, ErrorCodeManager, probably already defines these codes as constants. CODE_USER_NOT_BIND_WITH_MC matches the "no device bound" case and CODE_TOKEN_IS_HAS_OTHERS_LOGIN matches the other-login case. Using those constants ties the app to the library's definitions and names the meaning at each use.

I could define local constants in a shared app class, but that would only duplicate the library's values and could drift from them. Referring to ErrorCodeManager directly is simpler. I need to confirm that the constants really equal -312 and -102, so behaviour does not change. The branches themselves stay as they are: the same intents, the same "go" extra, finishing the activity, and logging any other code. The same replacement goes into ContentCloudFragment and MemberActivity, and into AddMemberPopup, which should use CODE_ALEADY_BIND_MAINCTRL for -314. Each of those files needs the import. A test should check that the constants equal -312, -102 and -314. It should also check that each code still leads to its expected navigation or dismissal.